The PlacesResult serializers, for both the outer result and its nested Area value, still open structures through an opaque single-letter `a` call on Decoder and Encoder. They also point at companion holder types that no longer match the naming now used by the other serializable models, such as Ticket, MoneyTotal and PollOption. The file should follow the same structure-opening convention and companion naming as its siblings, so that it builds against the current serialization API and reads consistently. Encoding and decoding behaviour, including defaults and empty lists, must not change.

Right now `PlacesResult` and its nested `Area` each expose a static `Companion`, typed `PlacesResultCompanion` and `PlacesResultAreaCompanion`. Their serializers begin a structure with `decoder.a(descriptor)` and `encoder.a(descriptor)` and use the result directly as a `StructureDecoder` or `StructureEncoder`. The name `a` says nothing about what it does. The sibling models have also moved to a different pattern. Ticket, VerifyResponse, MoneyTotal and LegalSupport used to assign `beginStructure(descriptor)` straight to the reader or writer. They now wrap it as `new StructureDecoder(decoder.beginStructure(descriptor))` and `new StructureEncoder(encoder.beginStructure(descriptor), descriptor)`. So `beginStructure` probably no longer returns those wrapper types itself, and this file has to follow suit.

I could keep `a` as an alias, but the rest of the models call `beginStructure` and wrap the result, and a second way to open a structure would only drift. I'll use the same two calls the siblings use. The encoder wrapper takes the descriptor a second time, so I pass the same local `descriptor` that the element calls already use. That keeps it matched to the one reported by `getDescriptor()`.

The companion holders are being renamed project-wide, and each model picks its own new name. Here that means `PlacesResultSerializers` for the outer class and `AreaCompanion` for `Area`. The outer `serialize` also stores `PlacesResult.Companion` in a local, so that local's declared type has to change too, or it won't compile. Whatever else refers to the old holder classes will need a look, including their own declarations.

The logic in between stays as it is. That covers the lazily created `serializers` array for the two list fields, the skip of a list equal to `EmptyList.INSTANCE`, the one-bit mask for `Area`'s required name, and the `endStructure` calls. A test should round-trip a `PlacesResult` with empty and non-empty lists and confirm that empty lists come back as `EmptyList.INSTANCE`. It should also check that an empty structure decodes to empty lists and nulls. For `Area`, it should confirm the name round-trips and that a missing name is still rejected as a required field.